Several local variable names in the predictor, fight card and your-picks screens don't say what they hold. One example is an Intent called `predictions`. This slows down readers and reviewers. Rename these locals to say what they contain, and keep behaviour exactly as it is.

When all picks are made (`yourPicks.size == fightCount`), `PredictorActivity` builds an Intent for `YourPicksActivity`. It calls that Intent `predictions`, puts `fightnightid` (cast to `Serializable?` to pick the right overload) and `fightnightpicks` into it, starts the activity and finishes. The name `predictions` reads like a collection of picks, which is easy to confuse with `yourPicks`, so I rename it to `intent`. The only other thing in scope in that branch with that name is the activity's own `intent` property, which the local shadows. The extras keys, the cast and the `finish()` call stay untouched.

I'm applying the same kind of rename elsewhere. In the adapter, `fightType` holds a formatted fight id and becomes `fightId`. In `YourPicksActivity`, the `YourPicksObj` named `fight` becomes `pick`, and `span2`/`span3` become `bySpan`/`methodSpan`. These are pure renames, so the existing behaviour, the extras passed and the reminder lookups should all be unchanged. No new test is needed beyond a compile and a quick run of the pick-completion flow.